Three problems show up when persisting filtered collection data. On devices where external storage is unavailable, building the local root directory fails because the external files directory comes back null. If a database write throws once, the row is never retried until a setter happens to run again. The background persist error log prints the wrong object instead of the collection data. All three should be fixed so storage and persistence hold up.

Right now the lazy root setup calls getExternalFilesDir(null) and passes the result straight into new File(filesDir, getLocalStorageId()). That call can return null when external storage isn't mounted. The root then silently becomes a relative path, or something fails further down. I'll log a warning under DpsLogCategory.DATABASE and fall back to the app's internal getFilesDir(), so there is always a real directory.

In persist(), _persisted.getAndSet(true) runs before createOrUpdate. That keeps concurrent callers from writing twice. The cost is that a thrown SQLException leaves the flag true, so later persist calls skip the write. As the existing comment says, only a setter clearing the flag brings the row back. I don't want to move the getAndSet after the write, because that would let concurrent calls write twice. Instead I'll catch SQLException around the DAO call inside DATABASE_LOCK, reset _persisted to false, and rethrow, then update the comment to match. The anonymous runnable's error log passes `this`, which inside the inner class is the runnable. Qualifying it as FilteredCollectionData.this makes the message show the collection's toString.

Tests should cover two things. A DAO that throws once and then succeeds should get written on the second persist() call. A null external dir should produce a root under the internal files dir.